The status type that the installation flows use for card eligibility and installation state is named as if it were an Android API 33 helper. It actually holds values such as NOT_ELIGIBLE, ELIGIBLE, NOT_INITIALIZED, INITIALIZED_ESE, INITIALIZED_UICC and INITIALIZED_HCE. The name misleads anyone reading the HCE installation flow, the flow service base class, the card state classes or the error mapper. I want the type to carry a name that says what it represents, used the same way everywhere. Stored values and all flow decisions must behave exactly as before.

Today the HCE installation flow reads six values from PreferenceStore.getObjectInDb, passing Api33Helper::class.java and a default for each. These are the CARD_STATUS_ELIGIBLITY entries for ESE, SIM and HCE, which default to NOT_ELIGIBLE, and the installation entries for the same three, which default to NOT_INITIALIZED. The flow finishes if ESE is INITIALIZED_ESE, SIM is INITIALIZED_UICC, HCE is INITIALIZED_HCE, or HCE is NOT_ELIGIBLE. It also finishes on FORCED_SE, and on plain SE when ESE or SIM is ELIGIBLE. In several success branches it writes INITIALIZED_HCE back under the HCE installation key. Nothing in that logic has to do with API level 33. The type is simply an eligibility and installation status, and the name hides that.

The same type appears as a parameter in AbstractFlowService.updateStatusAndCause and in the StatusAndCause defaults. It is also the parameter and return type of MelrodexErrorMapper.mapToStatus, and the card state classes write NOT_INITIALIZED with it on entry. A rename therefore runs across all of these, not just this flow. I want one name, EligibilityStatus, in the same entrypoint package, and every import and qualified reference switched to it. I prefer a real rename over adding a typealias or a second type that delegates to the old one. A typealias would keep the misleading name usable and invite new code to pick it up. A parallel type would cause mismatches at the getObjectInDb call sites, which compare the result with == against constants of one specific class.

In this file the work is mechanical: change the import, then the class literal and constant in each getObjectInDb call, the comparisons in the early-exit and SE branches, and each storeValueInDb of INITIALIZED_HCE. The branch structure, the comments about priority codes and the order of checks all stay as they are. Some card state classes also pull their callback types from the oddly short packages oo and or. Since I am editing those imports anyway, I will point them at the full callback packages under com.cysafen.sdk.ugap.

The real risk is persisted data, not compilation. getObjectInDb receives a Class and a default, so I need to look at how PreferenceStore serializes these values. If it stores the enum constant name, the rename is invisible on disk. If it records the class name, previously written entries could fail to load and silently fall back to the defaults. That would be harmful here: a device that already had HCE installed would read NOT_INITIALIZED and could redo the install. Falling back to NOT_ELIGIBLE would wrongly end the flow. I will confirm the storage format before relying on the rename.

I also have to make sure the constant set is unchanged, with the same names. Anything else that references the old name, such as tests, other flows or reflection-based lookups, has to move with it, and a full build should catch the remainder.

Tests should pin down the decision table of this flow under the new type. Each of the three installed states, or HCE NOT_ELIGIBLE, leads to notifyDone. FORCED_SE finishes even when neither ESE nor SIM is eligible. SE with either ESE or SIM ELIGIBLE finishes, while SE with both NOT_ELIGIBLE continues. A round-trip test should store INITIALIZED_HCE and read it back through getObjectInDb. Ideally there is also a check that a value written in the existing stored format still reads back correctly.